In the message screen, the clock time ("HH:mm") fails to appear when a timestamp arrives as exactly "yyyy-MM-dd HH:mm", with no seconds. This affects the notice summary row, the second summary row and each message list row. Instead the label stays blank or, in a recycled list row, shows a time left over from another message. Any timestamp long enough to contain "HH:mm" should display it, so users see the correct time.

In three places in FragmentXiaoXi, the same time rule applies: getShijian(), getDaishijian() and each item's getTime(). If the timestamp contains the current year and month, the code shows substring(11, 16), but only when length() > 16. substring(11, 16) needs at least 16 characters, as the nearby comments say, so the guard is off by one. A 16-character value like "yyyy-MM-dd HH:mm" has the full "HH:mm" at positions 11 to 15, but it fails the check. The setText call is skipped and the label keeps whatever it held before. In the list adapter that means stale text from a recycled viewHodel row.

The fix is to change each of the three comparisons to length() >= 16. That exactly matches what substring(11, 16) requires and keeps the guard against shorter strings. I prefer this over a try/catch or reparsing the date, because the guard already exists and only its bound is wrong. Values shorter than 16 characters still skip setText, as before. I'm not changing the else branches here. A test should check that "2024-05-01 09:30" in the current month renders "09:30" in all three views, and that a 19-character "yyyy-MM-dd HH:mm:ss" value still renders "HH:mm".